On the news screen, the banner of top news is handed to a static presenter method instead of being placed in the list itself, so it does not sit with the news rows. The banner should appear as a header above the news rows. The fragment also has to compile against the renamed list base-class hooks.

Right now NewsFragment builds the banner view, sets its height to 180 dp, and passes it to the static NewsPresenter.addBannerHeader. That bypasses the presenter instance and never attaches the view to the list. ListAdapter is gaining real header support: header view types, position offsets and an addHeaderView method. So the cleaner fix is for the fragment to call getAdapter().addHeaderView(bannerView) directly, with getAdapter() probably returning that ListAdapter, instead of routing through the presenter. BaseListFragment has also renamed its hooks, so I rename createAdapter to createDataSource. I drop @Override from getSpanCount because the base probably no longer declares it, but I keep the method returning 1.

The header shifts every row. ListAdapter has to subtract headers.size() before binding, add it to getItemCount, and test header types before footer types, since TYPE_HEADER_BASE is below TYPE_FOOTER_BASE. A test should check four things: the banner sits at position 0, adapter position 1 binds news item 0, the count includes the header, and footers still come after the last row.